The QR code test reads the bitmap straight from the image view's drawable. It passes even when the loading indicator still covers the code on screen. The test should check the code as the screen actually renders it, so a hidden or obscured QR code fails the test.

Today Host.screenshot lays out the decor view, falling back to 480 by 800 when the view has no size. It draws the view into an ARGB_8888 bitmap and writes that out as a PNG, so the rendered pixels only ever reach a file. The QR test wants those pixels in memory, cropped to qrcodeView's location in the window. Then it can decode what a user would see. Reading the file back would be clumsy. So I split the rendering into its own draw(activity) that returns the bitmap, and screenshot becomes draw plus the mkdirs and compress steps. The fallback size and the need for @GraphicsMode(NATIVE) stay as they are.

The test's premise also exposes a real gap. ObserverRunnable calls setImageBitmap on ivStart directly, which probably leaves ivLoading visible. It should go through the view's own loadImage, which hides the indicator. The test needs NATIVE graphics mode and should assert that ivLoading is not shown. It should then crop at getLocationInWindow and scan the crop with ZXing. The decoded text must match the activation code.